The journey tests never check what happens when the server turns a capture upload away. A host app starting a journey with an invalid session token needs the user to see a retry offer. If the user declines, the Cordova callback should get an error result carrying the journey's id and the server's HTTP status code as the error code, and nothing should be recorded on the server. Without a test, a regression here goes unnoticed, and integrators depend on that failure shape to handle rejected sessions.

Today the `gbgInit` helper in the journey tests always passes `server.issueToken()` as the third of the plugin's five arguments. So every test runs with a session the fake server accepts, and the refusal path is never reached. To cover a rejected upload I need to start a journey with a token the server won't honour. The smallest way is a `token` parameter on `gbgInit` that defaults to `server.issueToken()`. That leaves existing callers unchanged. It beats building a separate exec helper or adding a server-side switch to force a rejection.

The new test calls `startHost()`, starts a journey with a bogus token such as "not-a-session", and feeds document frames with `offerFrame(Frames.document())` until a dialog shows. I find the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, so I need that import. I only trust it when the dialog is showing and its `popup_negative_button` is shown, because an earlier or dismissed dialog could otherwise be picked up too soon. Clicking that button stands for giving up on the retry.

After that I poll `results()` until the callback arrives. The test should pin down that the status is `PluginResult.Status.ERROR`, that the JSON message's `journeyId` matches the started journey, and that `errorCode` is "401". That code assumes the fake server answers a bad token with 401, which I still need to confirm. It should also check that `server.journeys` stays empty, proving nothing was accepted.